When a conversation invitation is accepted, the local invitation row is never updated. Its state does not change to accepted, so the app keeps showing it as pending until some later refresh. After a successful accept, the local invitations table should record the invitation as accepted right away.

Right now the accept request builds an update operation on the invitations URI. The selection already has the invitation_id baked in, but the operation carries no values. The request also passes null as its content-provider operations listener, so those operations probably never get applied. The provider's update switch has no INVITATIONS case either, so an update on that URI would throw "Unsupported uri". To fix this, I have the request take a ContentProviderOperationsListener from the caller, the way the delete requests do. RequestBuilder constructs one from the context. The operation sets Invitation.IColumns.STATE to IStates.ACCEPTED.

In the provider I add an INVITATIONS case that calls a new updateInvitations. The operation targets the collection URI with a selection, not a per-id URI. So I use mUtils.updateContentProviderModel instead of the ForId variant that updateAlbum uses. A test should accept an invitation and check that only the matching row's state becomes accepted. It should also confirm that the update no longer throws.